The RunnerScreen field named `distance` actually holds the rival's catch score. Rival rewards and FlashEffect's 300 are added to it, and the player's score is compared against it. The misleading name invites bugs. It should be renamed to say what it holds, everywhere it is used.

In RunnerScreen, `distance` collects `enemy.getReward()` for non-friendly sprites. computeSpeedLevel compares `totalScore - distance` against the bonusParams thresholds. The tick logic sets message timer 40 when it leads by more than 200, and paintDistanceBar draws it. In IntroScreen, using the weapon lifts totalScore to `distance + 100` when the player is behind. Every use treats the field as the rival's running score, so I'm renaming it to `rivalScore`. Adding a getter or a separate field would leave the wrong name in place.

This is a pure rename, so behaviour must not change. The comparisons stay strict, and the +100 lift and the 300 from FlashEffect stay the same. I also have to update the comments in IntroScreen, FlashEffect and RunnerScreen, and the tests in TutorialTest and StoryLevelTest that read the public field. paintDistanceBar keeps its name, which could be looked at later. The existing tests should still pass after that update: the player out-scores the rival, the rival cannon catches something, and a lead of exactly 100 gives one star.